The level badge images in the team list, and in many other lists and screens, are loaded from hardcoded absolute addresses that point to several different hosts. Badges should come from the same server the app already talks to. Then switching environments or hosts changes every badge consistently instead of leaving some stale or broken.

Right now CircleFormTeamListAdapter builds the level icon address by prefixing a fixed host onto "static/xhdpi/level_" plus getUserIndex() plus ".png". Other adapters and activities repeat the same pattern but with different hosts, so badges come from whichever server someone typed in. The relative path is the same everywhere, so the host is the only thing that differs. I'll keep that path and pass it through ApiRequests.getUrl, which probably resolves against the configured base URL. I still need to check whether getUrl expects a leading slash or not.

This means importing com.midezo.ft.net.ApiRequests here. The Glide call, levelRequestOptions and the target view stay as they are. Every other badge loader needs the same treatment, so I'll search the project for "level_" to catch them all.

A test should confirm that a userIndex such as 3 produces the base URL followed by static/xhdpi/level_3.png. It should also check that a null index still yields a URL Glide can handle without crashing.